Chat event tracking is called through an inconsistent set of ChatEventTracker method names across call sites. Examples are onLongClickMsg, onShowMsgPop, trackShow, reportGuideShow, trackClick and trackPopAction. The naming should be unified around the kind of event logged, so that every call site reads the same way and is easy to audit.

Today the long-click listener calls ChatEventTracker.onLongClickMsg before any null or recall check. Once the popup has been placed with showAtLocation, it calls onShowMsgPop. The other call sites use their own verbs: trackShow, reportGuideShow, trackClick, reportGuideClick and trackPopAction. This makes it hard to see which calls log the same kind of event. I'm converging on one vocabulary. Cell impressions become trackCellShow, button taps trackButtonClick, the long-click trackLongClickMessage, and popup display and actions trackNoticePopupShow and trackNoticePopupConfirm. I'm renaming rather than adding aliases, so the old names don't linger.

In this listener only the two calls change. The long-click still logs for null and recalled messages. The popup event still fires only after the popup is shown. The tracker's own method definitions have to be renamed to match, and every other caller updated. That part still needs a project-wide search. A test should confirm the long-click is logged even when the message is null, and the popup-show event fires only when a popup actually appears.